Several screens crash when the server returns a non-empty response map that has no "ret" entry. This happens in the recommended app list and favorite reporting here, and in similar calls elsewhere. Such a response should count as a failure, the same as a non-zero "ret", so the existing failure handling runs and the app does not throw.

In AppCardsControl, both loadDataFromServer and the favorite-reporting task check the result with map.get("ret").equals(0) once the map is non-null and non-empty. If "ret" is absent, get returns null and the equals call throws a NullPointerException on the background task. A missing "ret" should instead fall through to the failure branch. In the load path that leaves result null, so the fail tip shows when the adapter is empty. I can reverse the comparison to Integer.valueOf(0).equals(map.get("ret")), which is null-tolerant and still requires an Integer 0. Adding containsKey checks would also work, but it is wordier and would still fail on a null value stored under the key. The stale comment about dereferencing without a null check needs rewriting.

The same pattern appears in the fragments, activities and controls that call these factories, so all of them get the identical rewrite. Tests should cover a map with ret 0 (success), a non-zero ret and a map missing "ret" (both failure without an exception).